In the dialog container, the picto/icon area can stay hidden when a dialog shows an icon, so the icon never appears. Also, calling showPrevious on the first screen of a multi-screen dialog still tries to flip back and runs the slide animation. The icon should always be visible when one is set, and going back from the first screen should do nothing.

Before the icon-priority block, which tries the Lottie animation, then the static image path, the vector resource and then the drawable, nothing makes pictoLayout visible. If the layout starts out hidden, or an earlier setup left it hidden, whichever icon wins stays invisible. I'll set pictoLayout to View.VISIBLE just ahead of that block, inside a null check because not every layout probably has the container. I still need to check whether any path needs the area hidden when no icon resource exists at all.

showPrevious only checks that viewFlipper has more than one child. On child 0 it still sets the slide-in-from-left and slide-out-to-right animations and attaches flipListener, so the flip probably wraps around to the last screen. I'll also require getDisplayedChild() to be greater than 0, so the call does nothing on the first screen. Tests should cover both: showPrevious on screen 0 leaves the displayed child at 0, and setting an icon leaves pictoLayout visible.